In the simple edition, a project's cave page, opened by tapping a cave's picture, does not behave properly. The image viewer shows a 设计 banner even when the cave has no design. A photo marked from that page, through 编辑 › + › 拍照测量 › 从相册选择, must land in the same cave as one more photo, not as a separate record. Coming back, the page should still list the project's caves with the right counts, and the 图片 tile should sit directly under the picture. Right now, measuring from the simple edition corrupts what the user sees after a save.

Today, opening a cave's picture from ProjectSimpleDelegate2 leads to CavesPagesDelegate2, and its 图片 tile opens CaveImageSimpleDelegate2. That viewer sets the pager label, the project name and the cave name, but it never decides whether bannerDesign should show. So the 设计 banner appears on every cave, including one that has only a measured picture. The viewer's caller is the one who knows whether the last page is a design. I want newInstance to take that as a boolean, store it in the bundle, read it back in onCreate, and make bannerDesign visible or gone to match. Probing the cave data inside the viewer to guess would be worse, because every caller already holds that information. Every caller of newInstance then needs updating to pass the flag, and that still needs a look across the project.

The second problem is the cave list. ProjectSimpleDelegate2 takes the "cavelist" argument and uses the same List object the detail screen handed over. When a save made here makes the detail screen refresh, that screen clears its list, which is also ours. We come back to an empty or wrong set of caves. Taking a new ArrayList copy of the argument fixes this where it happens. Changing the detail screen to build a new list instead of clearing would also work, but it would rely on every refresh path doing that.

The save path also needs checking. A photo picked from the gallery and marked under 拍照测量 has to be added to the existing cave's cave_detail. It must not be posted as its own record that points back to the cave by cave_id. The measure-detail screen's rv_mark should then list both photos. The page should show the cave as 1 of 2 with a 图片 count of 2. Whatever decides between "new cave" and "add to cave" on that path still needs a look.

For the test, I extend SimpleEditionJobsTest. It starts the app later, marks a 次卧窗 on 碧水湾1号 with window.jpg as the camera photo, and opens the cave page from iv_image@0. It checks the delegate stack and that rl_pic's top equals iv_view's bottom. It then opens the viewer and confirms that "设计" is absent from the texts. Next it goes back, edits, picks the same photo from the gallery, drags a width line and types 1500, and saves. It then asserts that the server's 次卧窗 record has two cave_detail entries and that no record carries that cave's id as its cave_id. It also asserts rv_mark holds two items. Last, it goes back and checks for "次卧窗1/2" and "图片" followed by "2".

I clear the host.camera.photo property in a finally block so later tests don't inherit it. The test needs imports for CavesPagesDelegate2 and MeasureDetailDelegate2. I'll also check whether MediaRetrieverShadow needs to handle a path with a scheme, since the viewer may point the retriever at an uploaded file's address.